After the recommended-links ("getAllAdvertise") response arrives, the home screen should go on to load its featured sticker catalogs. That follow-up call should match the fragment's renamed catalog-loading path, so featured content keeps appearing after the recommended section loads.

This listener receives the category-link response. It builds a log string from the size of linkList, then calls requestFeaturedStickers on the fragment. After that, if the fragment is still attached, it shows recommendedLayout whenever the list is non-empty. HomeFragment is being reworked: its catalog list now holds Category, several helpers are swapped, and the featured-catalog loader is now loadFeaturedCatalogs. The error listener in HomeFragment$19 already calls that name on 400/401, so this listener has to call it too, or the chain breaks. I keep the call where it is, before the isAdded guard, so the featured load still starts even when the fragment has detached. I also drop the generic parameter on Response.Listener to match HomeFragment$18. That is harmless because onResponse already casts obj to CategoryLinkResponse.

Whether loadFeaturedCatalogs exists in HomeFragment with access this listener can reach still needs a look. A test should check that a successful links response triggers the featured-catalog request exactly once. It should also check that recommendedLayout becomes visible only when linkList is non-empty and the fragment is added.